The privacy-protocol dialog builds its clickable agreement text from locals called str1, str2, str3 and start21. These names say nothing about which part of the text they hold, so anyone touching the span-building code has to re-read the substring calls to know what is being appended. Please give these locals names that describe their role: the text before the user-agreement key, the text between the two keys, the text after the privacy key, and the end index of the privacy key. The rendered text, its clickable links and its colours must stay exactly as they are.

The code finds userProtocal and privacyProtocal inside the protocol string. It records start1 and end1 for the first key, start2 for the second, and start21 for the end of the second key. It then cuts the string into three pieces, str1, str2 and str3, which are the text before the user key, between the two keys, and after the privacy key. The existing comment already explains this split with a worked example, but the variable names don't, so the SpanUtils chain reads as append(str1), append(str2), append(str3) with no hint of meaning. start21 is the worst: it looks like a start index but actually holds the end of the privacy key.

I'm renaming start21 to privacyKeyEnd and the three strings to textBeforeUserKey, textBetweenKeys and textAfterPrivacyKey. I'm updating every use inside the try block and in the span chain. I'm leaving start1, end1, start2 and end2 alone. They pair with each other, and renaming them too would widen the change without much gain. I'm also not pulling the split out into a helper or a data class. That would be tidier, but it goes beyond a pure rename, and this should stay a safe, mechanical edit.

Behaviour must not change. The substring bounds, the try/catch that prints the stack trace and leaves any string not yet assigned as an empty string when a key is missing, and the order of append, setClickSpan and setForegroundColor all stay exactly as they are. The locals are confined to this method, so nothing else in the project should need updating, though a quick search won't hurt. A check worth having is that the built text for a known protocol string still matches the before/after/between pieces and that both links still respond to taps.